The 1.16 R3 NMS handler has fallen out of step with the shared code it builds against. The version interface, the config accessors, the plugin utilities, the listener registrar and the optimizer process's per-world map have all been renamed, so the handler no longer compiles and the plugin cannot build or run on this server version. The handler needs to line up with the current names again while doing exactly what it does today: same scheduling, same world handling, same AI restore and same optimize-now behaviour.

At the moment `NMSHandler` registers itself as a listener and implements the version interface. Its start method schedules two `EntitiesOptimizerScheduler` instances, one for TPS mode and one for ALWAYS mode, asynchronously at their configured intervals. It also schedules `RestoreEntitiesTask` on the main thread, with a first delay one tick past the ALWAYS interval and a period equal to the restore interval. It adds a cache to the process for every configured world that is loaded and removes it on request. It walks all worlds to re-track entities or to turn AI back on, and it runs an immediate optimize pass that returns a count. None of that logic is wrong. The trouble is that every shared symbol it touches now has a different name.

The root cause is a sweep of renames across the shared layer, and the sibling classes are being updated alongside. `INms` now declares `register`, `initialize`, `enableWorld`, `disableWorld`, `handleUnload`, `unfreezeAllWorlds`, `fixAi`, `optimizeNow`, and two methods simply called `b` and `a` for the material name and the component custom name. It is unclear why those last two are so short, but they are what the interface requires, so the overrides have to match. Config exposes `getUntrackTpsTicks`, `getUntrackAlwaysTicks`, `getCheckFrequency`, `getWorlds` and `isWorldListed`. `PluginUtils` has `isFrozen` and `unfreeze`, `ListenerRegistrar` has `registerListener`, and the process map is reached through `getData`.

I will rename in place rather than add forwarding shims or keep the old method names next to the new ones. Keeping `@Override` on every method means the compiler will tell me straight away if any name drifts again. Shims would only leave two vocabularies around for the same operations. One name reads oddly. `handleUnload` is what re-tracks every entity in a listed world, which is not what the word suggests. I will still follow the interface and leave its wording for a later look.

The behaviour has to carry over exactly. The scheduler arguments map one-to-one. The restore task keeps its first delay of the ALWAYS ticks plus one, and its period comes from `getCheckFrequency`, which I need to confirm is the same value the old restore interval held. `enableWorld` still returns early when `Bukkit.getWorld` gives null, so unloaded names never get an entry. `fixAi` still re-enables AI only for entities that carry the plugin's own mark, then clears that mark. That check must stay tied to the mark and not to `hasAI`, so that AI switched off by other plugins is left alone. I will refresh the comment that mentions per-world caches so it says data, matching the accessor.

The sibling edits belong to the same rename. The scheduler switches to `isTpsEnabled`, `isAlwaysEnabled`, `getTrackingRange` and the other renamed checks. The process iterates `data` and uses the renamed tracking and ticking queues. The restore task reads `getWorlds` and `getTrackingRange`. The new `NMSEntityTracker` helper, with its reflective `removeEntity` lookup, sits in this version's package. Before building I also need to check that any other handlers implementing `INms` for other server versions get the same renames, because otherwise they will stop compiling in the same way.

For testing, the first bar is that the plugin compiles with every `@Override` satisfied. Beyond that, a test should confirm that a configured but unloaded world gets no data entry, and that `disableWorld` removes the entry. It should confirm that `fixAi` restores AI only on marked entities and clears their mark, and that it skips worlds that are not listed. It should also check that the three tasks are scheduled with the renamed config values and the plus-one first delay for the restore task.